The zoom panel always opens showing the editor's default text size, on both the ruler and the label, even after the user has changed the size. Opening or re-syncing the control should show the size the user last applied. That way the displayed value matches the editor, and small ruler moves are not wrongly treated as already applied.

Right now syncRuler sets the ruler and the value label from EditorDefaults.defaultValue, truncated to int, and ignores whatever size was last applied. The field lastValue also starts from that default. onValueChanged compares lastValue with the ruler to skip values it has already applied. So if the user previously zoomed to some other size, the panel shows the default. The first drag is then judged against a baseline the editor is not actually using. The fix is to use EdgeToEdgeHelper.currentTextSize, which probably holds the last applied size, in all three places: the initial lastValue, the ruler value, and the label text. I take the current size from there rather than from lastValue because a fresh fragment instance would still start at the default.

I keep the int truncation, the null checks on ruler, valueText and controller, the scroll-enable tied to consumeBackPress, and the catch-and-print of exceptions. I still need to check that currentTextSize is set before the fragment is built and that it holds a sensible value on first launch, probably the default. A test should change the size, reopen the panel, and confirm that the ruler and label both show that size truncated to int.